Network calls in the order-detail screen, and in the other activities and fragments, build their client from the separate `HttpUtils_2` class rather than the library's standard `HttpUtils`. Callers should use the single standard xUtils client, so the codebase has one HTTP entry point to maintain.

In `loadData()` of `CompleteOrderDetailsActivity` I create an `HttpUtils_2` instance and call `send` with a GET, the params from `MyApplication.getParams_2()`, and a URL built with `MessageFormat`. The same pattern shows up in `ExpressRecord`, `Summon`, `OrderCancleAct`, `Balance`, `BaseFragment` and others. Some of them also call `configDefaultHttpCacheExpiry(0)` on the client. The `HttpUtils_2` name is unclear, and having it alongside `HttpUtils` is the redundancy I want to drop. I'll switch both the import and the instantiation to `com.lidroid.xutils.HttpUtils`, and leave the params, URLs and callbacks alone.

`HttpUtils` needs the same `send` overloads and `configDefaultHttpCacheExpiry` that callers use. If `HttpUtils_2` carried different defaults, such as timeouts or cookie and header handling, behaviour could change, so that still needs a look. I'll search for any remaining references before deleting `HttpUtils_2`. A test should check that order detail still loads with the same request URL and params.